In the contact-picker screen, the search box's editor-action handler compares the action ID against the bare number 3, with a comment explaining that 3 means the search action. A reader has to trust the comment. The check should name the framework's search-action constant so it is self-explanatory, and search behaviour should stay exactly the same.

Right now the lambda passed to etSearch.setOnEditorActionListener runs the search when actionId equals 3 or when a non-null key event carries KEYCODE_ENTER. The comment above it says that 3 is EditorInfo.IME_ACTION_SEARCH. So the magic number only makes sense through that comment, and the two could drift apart. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The comment then only needs to say that hardware Enter is also accepted.

The constant's value is 3, so the condition stays the same. The Enter-key branch and the blank-keyword handling are untouched. The only other changes are the new import and the reworded comment. Probably no test is needed beyond confirming that the soft-keyboard search action and a hardware Enter press still start a search, and that a blank query still hides ivClear.